The hand-written view binding classes for several fragments, including LinkCreateFragment, ProfilePictureFragment, RequestSendFragment and BaseReceiptAddressFragment, look up their views through `R.ViewIds.<name>`. The project's resource ids are probably exposed under the usual `R.id` class, so these references probably do not resolve and the bindings cannot build or run. Every view lookup and cast in these bindings should use the project's real view ids, under the same names. Field wiring, click handling and error messages should not change, so the fragments bind and react to clicks as they do now.

The constructor of `LinkCreateFragment_ViewBinding` binds seven views. These are `flProfilePictureJustPaga`, `txtFullName`, `btnFinish`, `imgViewBackgroundProfile`, `circleImageViewPicked`, `stepProgressView` and `editNameLink`. It uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every call passes an id of the form `R.ViewIds.<name>`. The finish button's raw view is also kept in `btnFinishView` so `unbind()` can remove its listener. It gets a `DebouncingOnClickListener` that calls `onClickBtnFinish`.

The problem is the id container. Android's generated resource class probably puts view ids in `R.id`, and I don't expect `R.ViewIds` to resolve. The same pattern appears in the other fragment bindings, so the fix has to cover all of them.

One option is to add a `ViewIds` holder that forwards to `R.id`, which would keep every call site as it is. I'd rather not. It adds an indirection nobody asked for, it has to be kept in step with the layouts, and it hides the real ids. Replacing `R.ViewIds.x` with `R.id.x` while keeping each resource name (`view_profile_picture_just_paga`, `txt_name`, `btn_finish`, `img_profile_background`, `img_profile`, `profile_complete_progress`, `edit_name_link`) is the smallest and clearest change. Everything else stays as it is: field assignments, expected types, description strings, the order of lookups and the debouncing listener.

There are a few things to watch for. The `findRequiredView` and `castView` pair for the finish button must use the same id, or the cast's error message would name the wrong id. Shared names such as `txt_name` and `img_profile` occur in several layouts. That is fine because ids are scoped by the view being searched. Beyond this file, the ProfilePicture, RequestSend and BaseReceiptAddress bindings need the same rename, and so does any other binding that still uses `R.ViewIds`. I should search the whole project for remaining references. A test should inflate each fragment's layout and check three things: every bound field is non-null and of the expected type, a click on the finish button calls `onClickBtnFinish` once, and after `unbind()` the listener is gone and the fields are cleared.